In the update service, several local variables and parameters have names that are hard to read or break Java naming style. Examples are `if_forced` in `checkForUpdate`, `arg0` in `onBind`, `intent1` in `onStart`, and `IS_FORCED_UPDATE` in `showUpdateDialog`. They should get clear camelCase names that match the rest of the codebase, so the code is easier to read and maintain. Behaviour must not change.

In `ApkUpdateService`, `checkForUpdate` computes a boolean named `if_forced`. It is true when `apkInfo` is non-null and `if_forced_upgrade == 1`, and when true the code cancels the polling service through `ServiceAlarms.cancelService`. The `onBind` parameter is called `arg0`, `onStart` takes `intent1` and passes it to `super.onStart`, and `showUpdateDialog` has a parameter in constant-style capitals, `IS_FORCED_UPDATE`, that it never uses. None of this is a bug. The names are simply noisy: snake_case, numbered, or styled like constants. I am doing this as part of a wider naming cleanup that also touches other classes in the same way.

I will rename them to `forced`, `intent`, `intent` and `forced`. That is the narrowest fix. I am leaving `showUpdateDialog`'s signature in place and keeping the unused parameter, because callers probably pass an argument and changing that goes beyond a rename. I am not touching the field `apkInfo.if_forced_upgrade`, since it probably mirrors the server data. Each new name stays inside its own method scope and must not shadow a field. The service's `context` field is a different name, so there is no clash. No new test is needed; the build compiling and forced and unforced updates behaving the same is enough.